Each patch row has a button that opens that patch's options dialog, but the button has no visible icon, so users see empty space and can't tell there is anything to tap. The row should show a recognizable settings icon there so per-patch options can be found.

In PatchItemLambda the row has an IconButton whose onClick is onOptionsDialog and which is enabled only when compatible. Its content lambda is empty, so nothing is drawn. The button still takes space and responds to taps, but users have nothing to see. The file already imports Icons and UnfoldMore, so I only need to add imports for Icon and Settings and put a Material3 Icon inside the button using Icons.Default.Settings. A settings gear is the usual sign for "configure this item", so I'll use it rather than reuse UnfoldMore, which means something else.

I'll set contentDescription to null for now. A label would help screen readers, but that probably needs a string resource, which I'd rather check separately. The enabled flag stays as it is, and IconButton should dim the icon when the patch is incompatible. A UI test should check that the icon appears in the row and that tapping it calls onOptionsDialog only when compatible is true.